The home dashboard test for the adult-exam (成人高考) flow is flaky. After the exam is chosen, it dismisses "the dialog" to close the gift popup. When an earlier test leaves a screen open, that screen's loading dialog can be the one on top. The test then clicks the wrong dialog and fails. It should reliably close the gift popup, whatever other dialogs are showing.

Right now, after choosing "成人高考" and idling for three seconds, the test calls click(dialog(), "关闭"). That assumes dialog() returns the gift popup. But if a screen left over from an earlier test shows its loading dialog above it, dialog() probably returns that loading dialog instead. Then the "关闭" click misses, and the steps that follow break: backOutOfOtherPopups and the check that the remaining dialog is a showing DailyBannerDialog.

Instead of relying on ordering, I'll scan ShadowDialog.getShownDialogs() for the gift popup itself. It is a dialog that is still showing, is not a DailyBannerDialog, and has a "关闭" view in its decor view. When several match, the loop keeps the last one. I assertNotNull on the result so a missing popup fails clearly rather than with a null click. Then I click "关闭" on it. The banner assertions stay the same. No other code needs to change.